HidingFinishedCallback still implements the old hide-callback interface with an onHidden method. The hiding helper now reports completion through an animation-end listener, so the class no longer fits it. Hiding the UI before an action should run that action once hiding completes.

Today HidingFinishedCallback implements UIHidingHelper.HideCallback and forwards onHidden to the wrapped ImperiaView.ActionCallback, skipping a null callback. UIHidingHelper now exposes an AnimationEndListener with onAnimationEnd instead, so the class has to implement that interface and rename its override. The body stays as it is: null check, then onAction. I keep the wrapper class rather than pass an anonymous listener at each call site, because the null guard lives in one place.

Callers change as well. In GlobalMapFragment, when hideAll returns false because nothing is animated, the code invokes the listener directly, so that call becomes onAnimationEnd. Other uses of HideCallback or onHidden probably exist and still need a look. An import path for AnnexDispatcherView also moves under app.annex elsewhere. A test should check that onAnimationEnd calls onAction exactly once, that a null callback causes no error, and that the action still runs when hideAll returns false.